The app-picker drop-down can only be used as a Compose composable today, so view-based or fragment code that wants to show it as a dialog has no way to do so. The picker also still uses the host's basic-library DataStoreCommon instead of the plug-in's own. Its calls for the public-edition picture-in-picture key and for hiding picture-in-picture do not match PiPState as it now stands. The picker should open as a dialog from a FragmentManager, build against the plug-in's own storage and state, and keep its close behaviour.

Right now SelectAppDrop is a composable that takes a SelectAppDropState, a nullable FragmentManager, the PluginViewModel, a selection callback and an onDismiss lambda. Its close path runs in two branches. In the public-edition branch it clears the stored public-edition PiP package, then clears the PiP fragment only if a manager is present, hides PiP, hides the state, calls onDismiss and returns early. That early return stops the shared steps below from running twice. In the other branch it hides PiP, hides the state and calls onDismiss. It stores through com.gq.basic.common.DataStoreCommon and calls Constants.dSKeyPublicEditionPiPPkg and piPState.setShowPicInPic(show = false).

The picker has two problems. The first is about hosting. Nothing lets non-Compose code put this picker on screen, and HomeComposeFragment now passes its childFragmentManager down, which is the natural thing to show a dialog with. The second is about what the picker builds against. PiPState now reads Constants.DSKeyPublicEditionPiPPkg with a capital first letter. It exposes isShowPicInPic as a plain mutableStateOf var with no setter method. The plug-in now has its own com.lk.plugin.common.DataStoreCommon, whose suspend putBasicType(key, value) writes to the plug-in's DataStore. So I switch the import, use the correctly named key, and assign isShowPicInPic = false directly. The close logic stays otherwise as it is, including the early return and the null check on the manager.

For hosting I add a small dialog fragment on top of SkinPluginDialogFragment in the same file. It inflates R.layout.dialog_select_app, finds the ComposeView with id composeView, and sets SelectAppDrop as its content, wiring onDismiss to dismiss(). This way, finishing the picker closes the dialog through the same path the composable already uses. I also considered wrapping it in a Compose Dialog inside callers. But the callers here hold a FragmentManager, and the plug-in already has a dialog base class, so a fragment fits better. A companion newInstance takes the state, manager, model and callback, assigns them, and calls show with a transaction from that manager under the tag "DialogSelectApp". The callback defaults to a no-op.

There are edge cases. State and model are lateinit and set only by newInstance before show, so the dialog works only through that factory. If the system recreates the fragment on its own, those fields are uninitialized, and how to handle that still needs a look. The manager is kept nullable and passed through, so the picker's "skip clearing the fragment if null" path is still honoured. I also have to check that SkinPluginDialogFragment really inflates getLayoutId() before onViewCreated. The layout resource with a composeView id must exist in the plug-in's resources too. Other users of the old names, such as the picture-in-picture composable that moved and now imports the plug-in DataStoreCommon and SkinPluginStartPageCallback, must follow.

A test should pin down the close path in public edition. The stored package key ends up an empty string, isShowPicInPic is false, the state is hidden, and onDismiss fires exactly once. With a null manager, only the fragment clearing is skipped. In the other edition the DataStore is untouched. For the dialog, newInstance should add a fragment under the expected tag, and dismissing from the picker should remove it.